The mask from the drawing editor is unusable. Strokes come out black on a black background, so nothing is marked. They also sit in the wrong place, because they are drawn in view coordinates rather than relative to the cropped picture. The mask should show the strokes in white, lined up with the crop, with erased parts cleared. Pressing Done while zoomed in should still give the whole picture.

Today renderBitmap in DrawingView fills the bitmap black and sets drawPaint to Color.BLACK before replaying the paths. The strokes therefore carry no contrast with the background. It scales by width/cropWidth and height/cropHeight but never shifts the origin. The paths are recorded in view coordinates, and the crop is centred inside the view, so every stroke lands offset by half the difference between the view and crop sizes. I will paint strokes white and translate the canvas by −((viewWidth − cropWidth)/2, viewHeight − cropHeight)/2) after scaling, which matches where getBitmap cuts the crop. I could convert each path's points instead, but one canvas translate keeps the paths untouched for onDraw. drawPaint is shared with onDraw, so its stroke width, xfermode and colour still have to be restored afterwards. Erasing keeps using DST_OUT, which clears alpha.

The test must pin the offset down. A stroke drawn across the view's vertical middle should appear in the mask at the middle minus (viewHeight − cropHeight)/2, and be white there. After an erase stroke over the same line, that pixel's alpha should be 0, while a pixel near the top stays black. I also set view.scale to 2 before pressing Done and check that the result still has cropWidth as its width. The Done path probably should not depend on zoom, but that still needs a look.